The payment detail screen's network callbacks and its sales-detail filling method use misleading local names. The raw reply bytes are called `responseString` even though they are a byte array. The parsed sale detail object carries that same name. The error object and the JSON parser have cryptic abbreviations. This makes the decrypt, session-key and error-handling code harder to read and review than it needs to be.

I want the names in this screen to say what each value actually is. Behaviour must stay exactly the same, including requests, decryption, error dialogs and the displayed fields.

Every `AsyncHttpResponseHandler` in this activity overrides `onSuccess` and `onFailure` with a `byte[]` parameter named `responseString`. That covers the sales history detail call, the confirm-void call, the two update-transaction-status calls and the send-receipt call. The name suggests text, but the code has to wrap it in `new String(...)` before decrypting or parsing, and `appendLogRequestApiFail` receives the raw bytes. `fillSalesData` takes an already parsed `JSONObject` that is also called `responseString`, so the same name means two different types within a few lines. Inside the error branches the error object is `jsobError`, and in the status updates the parser instance is `jsonPa`. Neither name reads naturally.

The fix is a plain rename with no change in behaviour. The byte arrays become `responseBody`, which matches what the handler delivers. The `fillSalesData` argument becomes `detail`, because it is the sale detail record and not a raw reply. `jsobError` becomes `errorObject` and `jsonPa` becomes `parser`.

I am choosing a rename over the restructuring the code invites. The error-code formatting and the 2002/14004 re-login check are duplicated between the sales detail and confirm-void handlers. Pulling them into a helper is tempting, but the two differ: one finishes the screen through `showDialogErrorFinish`, the other only shows `showDialogError`. Merging them deserves its own review. I also leave the `new String(...)` conversions alone rather than decoding once under a new name, so the charset behaviour and the order of operations stay identical.

The edge cases are about scoping, not logic. Several of the renamed parameters live in anonymous inner classes, so I still need to check that the activity has no field called `responseBody`, `detail`, `errorObject` or `parser`. A local with one of those names would shadow a field and quietly change which value a line reads. In `fillSalesData` the method assigns fields such as `amountPay`, `holderName`, `pan` and `invoiceNumber`, and `detail` must not collide with any of them. The ordering comments around the session key must stay valid: decryption still happens before the new key from the reply is stored, and storing still happens before the error check. Since I touch only names, that ordering stays as it is.

Nothing outside this file should need updating. Java parameter and local names are not part of any call site, so callers of the public `fillSalesData` are unaffected. The overridden callback signatures keep the same types, so they still match the handler's methods. I will search the class for any leftover `responseString`, `jsobError` or `jsonPa` so no reference is missed and the build compiles cleanly.

Any tests should confirm that behaviour is unchanged. Error codes are still padded with `%02d`, so 5 shows as "05" and 2002 stays "2002". Codes 2002 and 14004 still lead to the re-login dialog. Transaction status 102 still shows the voided image and makes the void button invisible. A non-empty description with a SERVICE-PREPAID, SERVICE-POSTPAID or SERVICE-BUYCARD prefix, or with `trxType` "2", still hides the void button. The status update still treats only code "1000" as success.